The Robolectric test host cannot yet support tests for offline downloads. It records the bridge's outgoing messages only by checking the WebView's last evaluated script after each looper step. So bursts of messages sent within one step, such as a stream of progress events, are lost, and a message identical to the one before it is dropped. Downloads also need to know the device's free space, which the test environment does not report. And the test TLS certificate covers only one host name, so a media server reached under another name fails. The host should record every message, in order, and support these cases.

Today `Host.messages` is a mutable list filled as a side effect of `waitFor`. After each looper step, whether an idle period or a single task, it reads `lastEvaluatedJavascript` from the shadow WebView. If that script differs from the last one it saw and starts with `window.Capacitor.fromNative(`, it parses the payload and appends it. This samples the stream instead of recording it. If one task calls `evaluateJavascript` several times, only the last call survives. The `last != seen` check also drops a message that happens to repeat the previous one exactly. For ordinary call answers this was enough, because each answer has its own callbackId and usually arrives alone. Download progress breaks it: one task can emit several percent events, and the new tests want every one of them, in rising order, ending at 99.

The fix is to record at the source. I'll use a WebView shadow, `RecordingWebView`, that appends every evaluated script to a list. `messages` becomes a read-only property that filters and parses that list on each read, and the bookkeeping comes out of `waitFor`. `waitFor` then only drives the looper and its clock, and its comment should describe just that. I take a copy with `toList()` before filtering, probably because scripts may be added while a test reads them. The shadow class and its registration in the Robolectric config still need a look, and I should check whether `RecordingWebView` extends `ShadowWebView` so that other uses of `shadowOf` on the WebView keep working. With `messages` derived, nothing writes to it anymore, and the now unused `android.webkit.WebView` import can go.

Reading messages through the shadow means `Shadow.extract` runs on every access. Code that polls `messages.firstOrNull` in a loop re-parses the whole history each time. For test-sized histories that cost is fine, and it is simpler than keeping a second list in step with the first. Old assertions that rely on `messages` still see the same answers, plus any they used to miss.

Downloads probably check free space before saving, and Robolectric's `StatFs` reports nothing unless stats are registered. So an `init` block registers `noBackupFilesDir`, where offline music lives, with 500,000 blocks for total, free and available space. That is about 2 GB, according to the comment. It has to run after `controller` is built, because it uses `activity`. The TLS helper's certificate also gains a second subject alternative name alongside `localhost`. This lets a test server be reached under that name without a handshake failure. The new downloads test and its `Servers` helper probably rely on it.

The new tests should pin down several things. Every `downloadProgress` event reaches `messages` in order, with percents sorted and the last one 99. `save`, `list` and `remove` answers parse from the same stream. Playback of a saved track makes no further server requests. Existing tests that wait on callback ids should keep passing unchanged.